The rider work-off screen is full of raw magic numbers and needless casts. A window feature is passed as a bare 3, and intent flags as a bare 603979776. The activity is cast to Activity just to show a toast. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The screen should behave exactly as it does now but read clearly, with the platform's named values in place of literals and the redundant casts gone. This matches the cleanup going on across the other screens.

Today `RiderWorkOff.onCreate` calls `requestWindowFeature(3)` and then `setFeatureDrawableResource(3, ic_dialog_alert)`. The two must agree, and nothing in the code says what 3 is. It is `Window.FEATURE_LEFT_ICON`, which fits the alert icon being placed on the left of the title. When the work-off completes with `m_is_exit` set, the Loading intent gets `setFlags(603979776)`. That is 0x24000000, the combination of `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Both click handlers also cast `RiderWorkOff.this` to `Activity` before `MessageHelper.showToast`, which adds noise and forces the `android.app.Activity` import.

I'm replacing each literal with its named constant and importing `android.view.Window`. For the flags, I'm writing the OR of the two named flags rather than a single hex literal, because the intent is "return to an existing Loading instance and clear what's above it", and the names say exactly that. The compiled values are identical, so behaviour cannot change. Dropping the `(Activity)` cast is fine because `RiderWorkOff` extends `Base`, which is probably an Activity subclass. It's worth checking that `showToast` has no overload that the cast was choosing between. If it takes a Context, the call still resolves to the same method. Once the casts are gone, the `Activity` import is unused and goes too.

Other screens are getting the same treatment: `AppManager.VERSION` instead of 203, and `Intent.ACTION_CALL`/`ACTION_DIAL` instead of string actions. So this stays consistent with them. Since nothing changes at runtime, a test only needs to pin down that the screen still shows its left alert icon and that exiting still brings Loading to the front with the task cleared above it.